The test helper that signs a doctor in and pumps the main looper until a condition holds is named `T4Session`. The name says nothing about what it does to a reader who meets it in a test, and the "T4" prefix is unclear. Every Robolectric test that needs a logged-in doctor calls it. Rename it so each call site reads as plain intent, and update all the test classes that use it, such as the home container, session-revoked, profile routing, complete-profile, credential verification and consultation history tests. The helper's behaviour and the tests' assertions must stay exactly as they are.

Today every Robolectric test that needs an authenticated doctor imports `com.quadevel.doctor.T4Session` and uses its entry points. `signIn(phone)` returns a token, and some callers pass an optional `status` such as "pending", "blocked" or "pending_credentials". `signInWithoutProfile(phone)` is used for doctors with no completed profile, and `pumpUntil { ... }` drives the looper until a predicate holds. In this home container test it is used to sign in, to wait for the points and banner view models to reach their success states, to wait for each drawer screen to appear, and to wait for logout to start the intro activity.

The trouble is the name, not the behaviour. "T4Session" reads as a placeholder whose meaning is unclear. What a test actually wants to say is "there is a signed-in doctor". `SignedInDoctor.signIn(...)` and `SignedInDoctor.pumpUntil { ... }` say that at the call site. I'll rename the object itself and keep its package, `com.quadevel.doctor`, so each test only needs its import and its qualified calls changed.

I could add a typealias or a deprecated forwarding object under the old name so the edits land gradually. The helper lives only in test sources, though, and all of its callers are in the same project. A clean rename is small and leaves no second name around to confuse the next reader. I'll also keep `pumpUntil` on the same object instead of splitting it into a separate looper utility. Its timing behaviour against the fake backend may depend on that object's setup, and splitting it would widen a change that should stay purely cosmetic.

Beyond this file, the same mechanical update is needed in SessionRevokedTest, ProfileStatusRoutingTest, CompleteProfileViewModelTest, VerifyCredentialsTest and ConsultationHistoryListTest. There are probably other users too, so I'll search the test tree for every `T4Session` reference. The helper's own source file and class declaration have to be renamed as well, and I should check whether any comments or docs mention the old name. The parameter names, defaults and return values must stay identical. The `status` named argument and the returned token are both relied on, for example by `DoctorBackend.profiles.getValue(token)`.

No new test is needed, because nothing behavioural changes. The existing suite is the check. The home screen still has to show 1250 points and a banner named "Poin". Each drawer item still has to open its screen. Logout still has to lead to IntroActivity with an empty access token, and the revoked-session and routing tests still have to reach their expected activities. If everything compiles and passes with no reference to `T4Session` left, the rename is complete.